Several message context-menu tests each repeat the same three steps: long-press a message, wait for the menu item to appear, then click it. Each test should do this in one readable step, so the tests stay short and any fix to the steps lands in one place.

Today ForwardMessageTest, along with the Delete, Report, Copy, Edit, Share and Reply tests, calls longPress on the message text. It then awaits "the context menu" by checking that findViewById for some id isShown, and calls performClick on that view. The id is not the same in every test. Forward, Delete and Report click hype_context_menu_more_options and then drive the ShadowPopupMenu. Copy, Edit, Share and Reply click their own item directly. Everything else in the sequence is the same.

I'll put one protected helper on the ChatApp base class, next to longPress. It takes the activity, the message text and the item id, and keeps the same await label and checks. I'm taking the item id as a parameter rather than hard-coding the more-options button, so that all seven tests can use it. The popup-menu handling stays in each test because the menu item chosen there varies. Each test's behaviour should stay the same, and the existing tests passing as before is what confirms that.